In the batch pick view, the network code uses throwaway variable names. The map of request parameters that gets serialized to JSON is called `params2`, and it sits right beside the outer `params` map that is actually posted. The parsed response objects in two callbacks are called `jsonObject1`. These names make it easy to confuse the two maps and hard to see what each object holds. I'd like them renamed so each name says what the variable is. Behaviour must stay exactly the same: same requests, same status checks, same toasts.

In `comfirm`, two maps are built. `params2` holds `userId` and `checkCode`. Gson serializes it into a string, and that string goes into `params` under the key "params", which is then posted. The only thing separating the inner payload from the outer form map is a trailing "2". Two `onResponse` callbacks further down each parse the response into `jsonObject1` and read "status" and "info" from it. In one, status is read with `getInt` and compared to 200. In the other, it is read with `getString` and compared to "200". None of this is wrong. It just reads poorly, and the next person editing the request could easily put a field into the wrong map.

The fix is a rename only. I'll call the inner map `jsonParams`, since it is the part that becomes JSON, and the parsed response `responseJson`. The code also suggests a bigger option: fold the two-map construction into a helper, or merge the two status-parsing styles. I'm leaving both alone. Unifying the status checks would change how a non-integer status is handled, because `getInt` and `getString` behave differently there. A helper would touch call sites beyond this cleanup. Keeping the change purely lexical makes it easy to verify.

The edge cases are mostly about scope. The callbacks are anonymous inner classes inside methods, so I need to make sure `responseJson` doesn't shadow or clash with any other local or field in those scopes. The same goes for `jsonParams` in `comfirm`. Every use has to move with the declaration: the `gson.toJson` call, and the `getString("info")` calls in the else branches that show toasts. A missed one is a compile error, not a silent bug. The outer `params` map keeps its name and its "params" key. I'll also check the rest of the class for any other `jsonObject1` uses that belong to these same scopes.

No other file should need to change, since these are all locals. A test can't really observe a rename. What's worth pinning down is that the posted body still carries a "params" entry whose JSON has `userId` and `checkCode`. It should also confirm that a 200 status still takes the success path and anything else shows the "info" text as a toast.